The request helpers in GameRequestSender have names that describe the shape of their arguments, such as sendPairBytes, sendStringInts, sendKeyed and sendWithChannel, instead of what they ask the server for. At call sites in the login form, the menu screen and the image-loading widgets, nobody can tell whether a call logs in, loads the home page or fetches an image. Each helper should be named after the request it sends, so the login and home-screen flow reads plainly and is easier to maintain. Behaviour must stay exactly the same.

In the login form, username/password login, the stored-credential login and the home and image follow-ups all go through helpers named after their parameters. sendPairBytes writes a user and a password under Codes.LOGIN with sub-code 0. sendStringInts carries the theme index and screen size after a successful login. sendKeyed fetches an image when ThemeManager.hasImage says the current key is not cached. The names hide intent. sendPairBytes and sendNetworkLogin both send Codes.LOGIN, and only the second name says what it does.

I rename each helper in GameRequestSender after its purpose: sendLogin, requestHome, requestImage, sendDeviceLogin and so on. I keep the signatures and message payloads unchanged. A new wrapper layer over the old names would leave two vocabularies side by side, so I rename in place and fix every caller. In this file that means the two login paths, where loginMode 0 and the credential reply from the server both call sendLogin, plus the post-login home request and the image request on HOME. The facebook branch already uses sendNetworkLogin and stays as it is. Other callers must move at the same time, or the build breaks. They include MenuScreen, which also needs sendDeviceLogin, and the image widgets and PageScreen, which call requestImage.

There is no change in runtime behaviour to test. What matters is that the project compiles with no lingering references to the old names. A protocol-level check would confirm that each renamed helper still sends the same code, sub-code and argument order as before.